The reference year and presentation year on the shared info object are set and read as public fields all over the code base. In this file, every check reads ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE directly, so the info object has no say over how those values are read. The years should be read through the object's access methods instead. Every check's result must stay exactly as it is today.

In this Ristrutturazione class the year checks read d.getInf().ANNO_RIFERIMENTO and d.getInf().ANNO_PRESENTAZIONE as bare fields. With a redetermination, a year greater than the reference year minus rataCorrente raises 1601. Without one, rataCorrente must equal the presentation year minus the year, or 1611 is raised. Codice 1 in the reference year raises 1604. The order-number key is required (1016) only when the year equals the reference year. Because these are public fields, nothing stops a caller from writing them, and nothing on the info object controls how they are read. The model setup code (impostaCostanti) assigns them directly too. The goal is to go through getAnnoRiferimento() and getAnnoPresentazione() everywhere, while the setup switches to the matching setters.

I am replacing each field read with the getter, one for one, and keeping each comparison and its operator exactly as it is. The subtraction that feeds the double comodo also stays the same. This is a pure access change, and it has to land together with the other Ristrutturazione variants, the RZ and foreign-income sections, and the UNI16 setup. Otherwise mixed access remains. Other readers of these fields, and the real declarations and types of the getters, still need a look before the fields can be hidden. A test should set the presentation year through the setter and leave the reference year one lower. It should then check that codes 1601, 1611, 1604 and 1016 fire on the same years and instalment counts as before.